The Settings tab does not behave as intended and the fragment does not compile. The function that sets up the device list is never closed. The view observers are wired to day-mode and appearance data that has nothing to do with this screen. As a result, the subscription section never follows the user's actual auth and subscription state, and error or no-connection messages from the view model never reach the user as a dialog. Tapping "pair device" should record the pair request and log the pair-click analytics event, the same way the sync click does.

In onViewCreated the fragment first calls updateSubscriptionUi(false). It then observes three view-model values: dayModeChecked, through an unclear p0_2 lambda that captures the local binding, plus dayModeDescription and appearance, through SettingsFragmentLambda kinds 1 and 2. None of these drives the subscription card. Kind 1 is the handler that shows a dialog message, so it should be fed by stateLiveData. In the view model, stateLiveData is now a MediatorLiveData of the message type (a preset message or a custom text), not AuthState. Separately, the function that adds the HorizontalSpaceItemDecoration lacks its closing brace, so the following KDoc and function end up nested and the file fails to compile.

My plan is to observe combinedState, which probably carries an AuthState, and call updateSubscriptionUi(state.hasSubscription) on each emission. I will point the kind-1 lambda at stateLiveData and drop the appearance observer completely. The new lambda does not hold the binding, so the comment about that goes. Both observers stay on viewLifecycleOwner, so they stop at onDestroyView, before binding is nulled. Until combinedState first emits, the screen keeps the no-subscription state set by the initial call. I also add the missing closing brace.

DevicePairClickHandler now calls fragment.deviceViewModel.updatePairRequest() and sends IVY_DEVICE_PAIR_CLICK from a tryToPair callback, so deviceViewModel has to become internal instead of private. I make deviceAdapter internal as well to keep it module-scoped. I still need to check that the AuthState import resolves and that SettingsFragmentLambda kind 1 accepts the message type. Tests should cover three things: an emitted AuthState with hasSubscription true switches the subscription UI, a posted message opens the dialog, and a pair click records the request and logs the event.